Text drawn with the HCENTER | BOTTOM anchor lands about half a line too low, so it runs past the anchor point. BOTTOM | LEFT text sits correctly above it. Bottom-anchored text should line up vertically whatever the horizontal anchor, so that centred labels at screen bottoms look right.

In the anchor switch in FontRenderer, the branch that centres horizontally (it shifts x by half the string length for bold) only subtracts getLineHeight() / 2 from y. That is the vertical-centre offset, not the bottom one. The 0x28 branch, which is right plus bottom, subtracts the full getLineHeight(). The centred-bottom branch should do the same, so the glyphs end above the anchor row instead of straddling it. While in this switch, I notice the right-anchored branches subtract stringWidth(string). That ignores the bold flag, which the centred branch does account for. Using measureString(string, bold) there keeps right-aligned bold text flush with its anchor.

The test should draw the same string with BOTTOM | LEFT and HCENTER | BOTTOM at the same y. It should then assert that the ink's bottom edge is above y, and that both renders share the same top and bottom bounds. The existing right and left checks use non-bold text, so the bold width correction is not pinned by this test. It probably deserves its own bold case later.